The level editor's selection screen no longer builds against the current shared engine library. The engine's helper classes now live in a different package, several of their methods, and methods on scenes, popups and the player-data object, have new names, and the old global save-directory setting is no longer the way to locate editor saves. The other scenes have already been moved to the new API. The editor screen should be brought in line so the game compiles. It should behave exactly as before: same layout, same rainbow and ad-banner handling, and the same deletion of both save files for a slot.

Today this scene builds its background from the main sprite and sizes it with EngineUtils.resizeInInnerBox2. It wraps the sprite in a CharGenerator and turns rainbow mode on when settings.getUserData2().rainbowEnabled is set. The creation popup is filled through popup.addContent, and title, close button and pager are placed on layer 1 with attachToLayer. Page contents go onto the pager through attachChild. Deleting a slot goes through FileUtils.deleteFile with MegaFluxConfig.saveDirectory, once for the main file and once for the alternate file from getSaveFileName. All of these names belong to the older engine surface, which has moved on, so the file no longer compiles.

The helpers now live under com.misator.engine.andengine.helpers, not utils. FileUtils has become FileHelper. EngineUtils dropped the "2" suffix on resizeInInnerBox and centerOnX, and the player data accessor is getUserData. In MainScene and WorldsScene, the old attachToLayer calls have become dispatchLayerTouch with the same layer index and entity, and AchievementScene already uses dispatchLayerTouch, so I follow that pattern here. The popup's content method is now attachToFrame. On the pager I use the entity's own a(...) child-attach method, as this file already does for other entities. I am not redesigning anything, only matching the API the other scenes now use, so they all stay consistent.

The one change that is more than a rename is in deleteSave. MegaFluxConfig.saveDirectory no longer serves as the location argument, and the editor's location now comes from LevelSource.EDITOR.getAssets(). That lets me drop the MegaFluxConfig import completely. I could have kept a global constant, but asking the level source for its own location keeps editor saves tied to the source they belong to, which fits getSaveFileName already taking LevelSource.EDITOR. The risk is that getAssets() might resolve to a different place than the old directory. If so, deletion would quietly find nothing, deleteFile would return false, and only the debug log line would be skipped. I still need to check that the two resolve to the same place on existing installs.

Everything else should stay as it is: the offsets such as offsetX * 11 / 12 for the popup width, the refY and banner-height logic behind isAdFree(), the page math starting from lastSlot = 25, and the enabled state of each board-size button, which comes from the earned challenge flags. I am only swapping the calls underneath. The casts to org.andengine.c.c_2 and org.andengine.c.d.d stay where they are, because attachToFrame and the pager's attach method take the same entity type the old calls did.

Other call sites across the project probably use the same old names: anything still importing utils.EngineUtils or FileUtils, calling getUserData2, attachToLayer, or addContent on GenericPopup. The three scenes above are already done. Any remaining ones need a search, or the build will still fail elsewhere.

A test should confirm that deleting an editor slot removes both the primary and the alternate save file from the editor save location, and that a missing file does not crash. It should also check that the background resizes and centers the same way, that rainbow mode follows the user flag, and that the close button sits above the banner when ads are shown and lower when the user is ad-free. Finally, it should check that the buttons for each board size appear inside the popup and still respond to touch.